The online shop test ends with a scenario where, at the next start, the account's server table is altered so it refuses the figures being loaded. The shared connection is closed mid-load, and the test expects a drawer item to still open. Marking the extra details as loaded when their background load is cancelled is a behaviour we no longer want to keep in the main screen. We want that scenario and the behaviour it pins withdrawn. The password test, which still relies on the held-back login, must keep working unchanged.

Today the main screen's background loader has an `onCancelled` handler that sets `moredetloaded=true`, so a cancelled load counts as a finished one. `OnlineShopTest.logInOnlineAndKeepProductsAndASale` pins this with a closing block. It exits, drops the `bucatoni` column from `bidhaa` on the account's server database, and logs in again through `heldLogIn` with background tasks held. Then it closes `my.conn`, taps `R.id.Shughuli` in the drawer, releases the latch, and waits for `Main_shughuli`. Marking details as loaded when the load was cancelled probably lets later code treat missing figures as present. The test also leaves the account's server schema permanently altered, which is a heavy side effect for a shop-flow test. I'm dropping the cancel handler and this closing block together, so the online test stops after its checks on `idpea` and the `orders` count.

`heldLogIn` is a static helper in `OnlineShopTest`, but its only remaining caller is `PasswordTest`, in the "changed while the start still loads its figures" case. I could leave it where it is, but then `PasswordTest` would depend on a test class whose own scenario no longer uses it. So I'm moving it into `PasswordTest` unchanged. It still types the username and password, clicks login, waits for the next started activity, and returns `SessionTest.holdBackgroundTasks()`. The call site becomes a plain `heldLogIn`.

Once the block goes, several imports in `OnlineShopTest` are unused: `shadowOf`, `LoginActivity`, `my`, `Main_shughuli`, `Connection`, `DriverManager` and `CountDownLatch`. `PasswordTest` presumably already imports `shadowOf`, `LoginActivity` and `CountDownLatch`, but that still needs a check before it compiles. As for tests, the slow-login password case should still pass with the moved helper. Any other code that reads `moredetloaded` needs a look to confirm it does not rely on a cancelled load setting it.